The search and home view models import `BindingCommand` under the one-letter alias `b`. That makes every command declaration hard to read and hard to search for. The commands should be declared with the real class name and keep exactly the same behaviour.

Right now SearchViewModel pulls in `app.mvvm.binding.command.core.BindingCommand as b`. It builds `searchCommand` and `clearCommand` as `b<Any>(...)`, each wrapping an action object that is given the view model. HomeViewModel uses the same alias for its five commands. The alias changes nothing at runtime. It only hides the type, so anyone reading the file or grepping for `BindingCommand` misses these uses. A name like `b` can also collide with a local or parameter later.

I'm dropping the alias and writing `BindingCommand<Any>(...)` directly, rather than switching to a more descriptive alias, because there is no name clash that needs one. I'll change both view models so the style stays consistent. Field names, the `@JvmField` annotations, generic arguments and the wrapped actions all stay the same, so data binding should see identical fields. A compile of both classes is the main check. I should also probably look for other files still using the `b` alias.